In the setup wizard's user step, choosing a gender leaves the gender page on screen instead of returning to the user step, so the choice cannot be seen or confirmed. The option pages should close after a choice and return to the user step, with the chosen value shown there.

In UserFragment, genderClickListener and hrMaxClickListener both open their option page through listener.showFragment in FragmentModus.ADD with the third argument set to false. That flag is probably whether the page goes onto the back stack. The option pages probably close themselves by popping the back stack after a choice. With nothing on the stack, that pop does nothing, so GenderFragment stays on screen. I'll pass true for both listeners. HrMaxOptionFragment opens the same way, so it needs the same fix, and the option pages themselves should not need to change. I still need to check how showFragment handles the flag in the setup wizard host.

The edge case is Back. Once the choice pops the entry, the stack should be as it was before, so Back from the user step should still leave the wizard. The test should walk the wizard to UserFragment, tap the gender field, and pick the second row. It should then check that the container holds the same UserFragment instance and that its view shows the female string. Last, it should press Back and assert that the activity is finishing.